Several anonymous callbacks in the video player screen have meaningless parameter names such as `i`, `arg0`, `arg1` and `arg2`. That makes the back-key and playback-error handling hard to read. They should carry the names the Android callbacks document, and behaviour must not change.

In `VideoViewActivity`, the progress dialog's `OnKeyListener.onKey` takes its key code as `i` and compares `i` against `KeyEvent.KEYCODE_BACK` to dismiss the dialog and go back. The `OnErrorListener.onError` callback names its parameters `arg0`, `arg1` and `arg2`, so a reader can't tell the `what`/`extra` error codes apart. I'll rename them to `keyCode`, and to `mp`, `what` and `extra`, which match the framework's own signatures. The error handler never reads those values, so renaming only documents them. I'm doing this by hand rather than leaving the generic names in place. The share-intent code in `MainActivity` gets the same treatment, with `i` and `sAux` becoming `shareIntent` and `shareText`.

The rename must touch every use inside each method body. In `onKey` that is only the back-key comparison. Since types and logic stay the same, there is nothing new to test. It is enough that the project compiles, that pressing back during loading still dismisses the dialog and exits, and that a playback error still shows the same toast and goes back.